Modules are currently reached through a `getModule()` call, while other code and the usual Koin annotations style expect `SomeModule().module`. DispatcherModule, and the modules it and others include, should be reachable as a `module` property, so every call site can use one consistent form.

Right now DispatcherModule exposes its Koin module through the extension function getModule(), which just returns ir_mirotor_app_common_di_DispatcherModule. That top-level property has a getter, so each access builds a new Module: it creates a DispatcherModule holder, includes ContextModule's module, and registers the two CoroutineDispatcher singles under their string qualifiers. The problem is only about naming. Callers want the property form `.module`, and the include of ContextModule must switch as well, because it is moving to the same form. I'll swap the function for an extension property with a getter that points at the same backing property. I'm not turning it into a stored val. The doc comment promises a fresh Module on every call, and a getter keeps that promise. DataModule instead returns one shared value, and I leave that behaviour as it is.

This migration is partial. In the data module's includes, NetworkModule already moves to `.module`, but DatabaseModule, DataStoreModule and FeatureFlagsModule still call getModule(). Each accessor has to match how its own module is declared, so I still need to check every other place that uses getModule() on DispatcherModule or ContextModule. A test should load DispatcherModule().module and confirm that both qualified dispatchers resolve and that the Context from ContextModule is available.